On the login screen, tapping "get verification code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps ticking and updating the button of a screen that is already gone. The countdown should stop when the login screen is destroyed.

In LoginActivity, the success path for requesting a code shows a toast, disables getCodeButton, sets countingDown, and creates a new anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. No reference to that timer is kept. Its onTick keeps writing the remaining seconds into getCodeButton even after the activity is destroyed, and it holds the activity alive until the minute runs out. Nothing can cancel it because nothing points to it.

I'll store the timer in a countDownTimer field and override onDestroy to cancel it when it isn't null. I'm not using onPause or onStop, because the countdown should keep running while the screen is only in the background. A null check is enough, since cancelling a timer that has already finished is harmless. BindPhoneNumberActivity runs the same countdown and gets the same onDestroy cancel, so the two screens behave alike. The other code-request screens probably need a look too. A test should destroy the activity mid-countdown and confirm onTick no longer fires.